The callbacks that BrazeDispatchAction and its sibling dispatchers accept and implement are moving off the project's own callback interfaces and onto the standard Kotlin function types. The callbackTypes test still builds its arguments with the old interface casts. Those casts no longer match the types the dispatcher casts to, so the test should pass standard Kotlin function values instead.

BrazeDispatchAction now implements Function0<Object>. In case 2 it casts first to Function1<Object, Object> and second to Function0<Object>, and case 5 casts both to Function0<Object>. The test still hands in lambdas cast to callbacks.ValueCallback and callbacks.ActionCallback. Since the dispatcher only casts inside invoke, a wrong pairing would show up as a ClassCastException at run time, not at construction. So I retype the method references and lambdas in cases 2 and 5 as Function1<Object, Object> and Function0<Object>, and I import Function1 alongside the existing Function0 import. onClick is already a Function0<Object>, so onClick::invoke simply gets the new cast. Case 3 still uses busy.BusyHandler and a string, and nothing I can see touches that path, so I leave it.

The test should keep checking the same behaviour. Case 2 must pass a ComposeLambda to the content callback, and the emitted SelectableElement's onClick must reach the original click action. Case 5 must run first and then second, so the recorded order stays "next", "a", "b". Other tests that still build these dispatchers with the old interfaces probably need the same update and are worth a look.